The clip snapshot still types its background colour as the old clip-kind enum, while the timeline clip now keeps its render colour in the shared colour type. The snapshot should store that colour type so snapshots match the live clip and serialize consistently. Its media-content flag should also come directly from the media source.

Right now PFKTimelineClipSnapshot declares backgroundColor as ClipKind and imports it from the unnamed package. The timeline clip's renderContext is now a PFKColor, defaulting to PFKColor.BLACK. The snapshot's generated JSON adapter is also moving to a PFKColor adapter for the "backgroundColor" key. That leaves the snapshot as the odd one out, and building a snapshot from a clip would need a conversion that has no sensible meaning. The simplest fix is to switch the field type to PFKColor and swap the import, keeping the @Json name so the key stays "backgroundColor".

hasMediaContent currently asks the descriptor's content type whether it isVideo() or isAnimated(). The clip now reads mediaDescriptor.source directly, so I plan to derive the flag from source.hasVideo instead. I still need to confirm that hasVideo covers the animated case; otherwise animated sources could stop counting as media content. hasMediaContent stays outside the constructor, so it still plays no part in equality. A test should round-trip a snapshot through the adapter and check that the colour survives, and it should check hasMediaContent for video, animated and still-image sources.